The backup code reports transfer progress through several listener types that do the same job: one lives under an unrelated ads package, another in a separate transfer package. Song backup should use the same progress listener and upload-progress type as the storage, download and restore code.

Today `BackupSongTask` takes a `TransferListener` in `execute`, `buildProps` and `prepareAndUpload`, and imports `UploadProgress` from an `upload` package. Meanwhile `SyncTask.execute`, `DriveBackupStorage`, `CacheDownloadLambda` and `RestorePlaylistTask` use `PaidEventListener2` from `app.ads`. A backup progress callback has no reason to depend on an ads type. With two listener types for one concept, `execute` in this task probably no longer overrides `SyncTask.execute` once that base signature changes. I am moving everything to one `BytesListener` in `app.backup.transfer`, and taking `UploadProgress` from `app.backup.drive`, where `DriveBackupStorage` uses it.

The nullable parameter on `prepareAndUpload` stays nullable. Only the type changes, so callers that pass no listener still work. `configureUpload` now writes `total` instead of `totalBytes`. Any code that reads `totalBytes` from `UploadProgress`, in this task or elsewhere, still needs checking. Tests should confirm that `execute` still overrides `SyncTask.execute` and that the byte counts reported during a song upload and cover fetch are unchanged.